The activity counter in the app's companion object is named as if it tracks started activities, but it really counts activities created and not yet destroyed. The name misleads anyone reading or relying on isAppAlive(). It should be renamed to match what it counts, with no change in behavior.

Today the companion object keeps an AtomicInteger called startedCount. It goes up in onActivityCreated and down in onActivityDestroyed, while onActivityStarted and onActivityStopped do nothing. The existing comment already says it counts created minus destroyed, so a stopped activity that still exists keeps the app counted as alive. The name says the opposite. Someone reading isAppAlive() could easily assume it means "in the foreground" and use it wrong, or "fix" the callbacks to match the name.

I'll rename the field to liveActivityCount and update its three uses: the increment, the decrement, and isAppAlive(). I considered moving the counting into the start and stop callbacks instead, but that would change what isAppAlive() returns. Its KDoc promises created-and-not-destroyed semantics, so only the name changes. The field is private, so nothing outside the companion object needs updating. No new test is needed. Any existing test of isAppAlive() should still pass unchanged.